BookVolume keeps the authors of a book in a public field called `tags`. The name is misleading. Anyone reading a provider, a fragment or a test that calls `book.tags.add(author)` or `book.tags.get(0).imageUrl` has to learn that these "tags" are Author objects, and could easily take them for genre or keyword labels. The list should carry a name that says it holds the book's authors. Every source, UI check and test that reads or fills it should use that name, with no change in behaviour.

Today BookVolume declares `public ArrayList<Author> tags = new ArrayList<>();`, and that list is the only place a book's Author records live. Providers fill it after parsing. BookJsonSearchProvider, HtmlScrapeSearch, AzbookaBookSource, HtmlSearchBookSource, WileySource and GoodreadsProvider call `add` on it. MyBookProvider replaces it outright with `item.tags = authors`. Detail fetchers such as BookmateSource, GoodreadsProvider, HtmlScrapeSearch and BookJsonSearchProvider loop over it to make one request per author. OverviewFragment hides the author button when the list is null or empty. The tests in this file check `tags.get(0).name`, `imageUrl`, `description`, `fallbackImageUrl`, `alias` and `id`, plus the size.

The problem is only the name. "tags" suggests labels or categories, and the code already uses the word "author" elsewhere, for example the "authors" value string and the R.string.author tab. Comments in BookmateSource and GoodreadsProvider have to explain that the authors sit "in the volume's tags list" or speak of "author tags". I want the field to say what it holds, so I'm renaming it to `authorList`.

I thought about calling it `authors`. But BookVolume already has an "authors" string value set through `putIfPresent("authors", ...)`, and several providers use local variables named `authors`. BookmateSource even has `ArrayList<Author> authors = volume.tags` in the same class as a StringBuilder also called `authors`. `authorList` keeps the collection apart from the joined display string. I also thought about wrapping the field behind a getter. That would be a larger change than this needs. The field stays public and mutable because MyBookProvider assigns to it directly, and I keep that assignment.

This is a plain rename. The type, the initializer and every call pattern stay the same. The null check in OverviewFragment stays, since MyBookProvider can still assign the field. One thing I need to check is serialization: BookVolume implements Serializable, so a renamed field won't match anything stored under the old name. I should look at whether BookVolume objects are ever persisted beyond in-memory passing, such as in a saved instance state. If they are, old data would fail to load, or, with a fixed serialVersionUID, come back with a null author list. Comments that mention "tags" should be rewritten too, so the old name doesn't linger.

Every source that touches the field has to change: the JSON, HTML, Bookmate, Goodreads, Azbooka, Wiley and MyBook providers, the one that fills authors from `bio`/`bio_nl`, OverviewFragment, PagedProviderTest, and any other files that are not open right now. Since it is a compile-time rename, the compiler will flag anything I miss. Reflection or JSON mapping by field name would not be caught that way, so I should search for the string "tags" as well.

In this test file each assertion just switches to `authorList` and keeps the same expected values. These include Jane Doe and id 500 for AUP NL, the Azbooka and Hachette image URLs, the Everand and Goodreads author descriptions, and the Bookmate description and fallback image prefix. Also the single-author sizes for LitRes.ru and Penguin, the MyBook image, the Wiley description, and the second Wolne Lektury author Jan Kochanowski. These tests should pin down that parsing results don't change: the same authors, in the same order, with the same fields. PagedProviderTest should keep showing that adding an Author to the list brings up the author tab.